The settings-screen tests grant whatever Android is asked for, without checking what that is. A permission test can therefore pass even if the app asks for the wrong permissions, asks for too many, or asks in the wrong order, for example storage before images when the wallpaper toggle is turned on. Each test should state exactly which permissions the app must request at each step and fail if the request differs. Refusing should stay a single, simple call. These tests guard the backup and wallpaper flows, so a silent change in what users are asked for must not slip through.

Today answerPermission(boolean) in AutoSettingTest finds the latest AlertDialog and clicks its positive or negative button. On the grant path it reads the last requested permissions from the activity shadow, grants them to the app, and calls onRequestPermissionsResult on the "yy_per" fragment with those names. The test never chooses the permissions; it echoes back whatever was asked. So the wallpaper test's two calls, commented "images" and "storage", document an expectation that nothing checks.

There is probably a second issue. The request comes from a fragment, and Android turns it into a started activity carrying the permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". If that intent stays in the started-activity queue, a later nextStarted() call may return it instead of the live-wallpaper chooser the test expects. The activity shadow's last-requested record may also not reflect requests made through a fragment at all. I still need to check both points in Robolectric, but reading the request from the started intent avoids both questions.

I plan to make the helper take the expected permissions as varargs. An empty call means refuse: click the negative button and stop. A non-empty call clicks positive, takes the next started intent, asserts with assertArrayEquals that its permission-names extra matches the given array exactly, then grants those same names and delivers the result to the fragment. Comparing arrays checks both the set and the order. I prefer this to keeping the boolean and adding an optional expectation, because every grant should state its permissions. The empty call also reads naturally for refusal. assertArrayEquals needs a static import.

Call sites change to match. The refusal tests for backup and for the wallpaper toggle become answerPermission(). The wallpaper grant passes Manifest.permission.READ_MEDIA_IMAGES first and then the storage set (STORAGE) second. The refused-storage backup test still asserts nextStarted() is null after refusing, which stays correct because refusing in the explanation dialog starts nothing. In the second half of the wallpaper-refusal test, images are granted beforehand, so the dialog that appears is the storage one; refusing it must still leave the switch off and show "缺少必要权限！".

The tests should pin three things. A grant asks Android for exactly the named permissions, in the stated order. Images come before storage when the wallpaper toggle is turned on. After both grants, the next started activity is the live-wallpaper chooser for DoubleService rather than a leftover permission intent. If the app's request ever changes, the array assertion fails and reports where the two lists first differ, which is the signal these tests lack today.